The classify adapters are hard to read. In the first-level adapter, the fields mPosition and mFlag, the holder's imageView, and the public method setUpdateDate do not say what they do. "Date" is a typo for "Data". The boolean only controls whether the arrow icon shows, and the position is the highlighted row. The second-level adapter has the same vague flag and the same method name.

I want the names to describe their purpose so that callers in the activity and the fragment read clearly. Rendering and refresh behaviour must not change at all.

Today ClassifyFirstAdapter stores an int mPosition and a boolean mFlag that defaults to true. In getView, the row whose index equals mPosition gets the visible line, the guide_sec_selector background and navi_red text. mFlag decides whether the ImageView from classify_first_image is VISIBLE or GONE. That view is held in Holder.imageView, though it is plainly the row's arrow. setUpdateDate replaces the list, context, position and flag, then calls notifyDataSetChanged.

None of these names carry meaning. Anyone reading a call like setUpdateDate(..., position, false) has to open the adapter to learn that false hides the arrows. I am renaming mPosition to mSelectedPosition and mFlag to mShowArrow, and the holder field to arrow. That matches the field name ClassifySecondAdapter already uses for its holder. The method becomes updateData, with parameters selectedPosition and showArrow, and the constructor parameter is renamed the same way.

I considered splitting the method into separate setters for the selection and the arrow. I am not doing that, because every caller changes both together with one notify, and keeping the same signature makes this a pure rename. The layout id classify_first_image stays as it is, since renaming it would reach into resources for no behavioural gain.

Because updateData is public, every call site has to move with it. That means ClassifySecondAdapter's own setUpdateDate and its mFlag, whose arrow check stays "mShowArrow && position != 0". It also means the calls in SearchAllClassifyActivity, including the doc comment on mFirstPosition, and the calls in ClassifyFragment. While I am in the fragment, I will rename the local obj and capitalised Result variables, which read poorly.

I should grep for any remaining setUpdateDate references so the build does not break. There are no edge cases, because the logic is unchanged: equality against the selected index, and visibility driven by the boolean. A test, if written, should pin down that only the selected index gets the highlight and that showArrow false hides every arrow.